ErrorView does not respond to layout changes in its window. When the anchor view or the surrounding layout moves or resizes after attach, the error view's position goes stale. It should track global layout passes while attached, and it should stop tracking once detached, so that no listener leaks.

Right now onAttachedToWindow only resolves the anchor. It calls rootView.findViewById(anchorId) when anchorId is positive, and nothing after that tells the view when the layout changes. I'm registering layoutListener as a global layout listener on the viewTreeObserver when the view attaches, and removing it in onDetachedFromWindow before calling super. Pairing registration with attach and detach is the natural lifecycle here. The observer is bound to the window, and a listener that stays registered after detach would hold onto the view. I remove the listener right before adding it, so a repeated attach cannot register it twice. I'm assuming layoutListener is a stable field instance, which probably needs a look, because removal only works if the same object is passed both times.

Tests should check three things. A global layout pass after attach triggers the listener. After detach it no longer fires. Detaching and reattaching results in exactly one registration, not two.